In the single-touch handler, the coordinate arrays are called "touchesBegin" even though the same arrays are passed on every event: touch begin, touch end and touch move. The misleading names make the handler harder to read. This belongs to a wider cleanup of misleading names across the Android layer. Behaviour must stay exactly the same.

In SingleTouchEventHandler.handleEvent, two one-element int arrays hold the event's X and Y, cast from getX() and getY(). They are passed to CAndroidApplication.onTouchBegin on ACTION_DOWN, to onTouchEnd on ACTION_UP, and to onTouchMove in every other case. The arrays are named touchesBeginX and touchesBeginY. That suggests they only matter for a touch start, which is wrong for two of the three calls. I'll rename them to neutral names, touchesX and touchesY, and touch nothing else.

I'm not splitting them into begin, end and move arrays. The same single-point data really does feed all three calls, and duplicating it would add clutter without changing anything. The action mask test, the count of 1 and the (int) cast of the event time all stay as they are. The arrays are locals, so no other file depends on the names. The native signatures and the other touch handlers are unaffected. A test, if any, only needs to confirm that each action still forwards the same coordinates and time to the matching callback.